The restart lambda for sheetImage still declares its modifier and composer with the unclear names nz and fO, while the composable it replays now expects the real Compose Modifier and Composer. The holder has to match that signature so the restart call compiles and keeps passing state, size, modifier, expanded and the recomputed flags through unchanged.

SheetLayoutFunction stores the inputs of one sheetImage call: state, width, height, a modifier typed as nz, expanded, and the flags. On invoke it casts the incoming composer argument to fO, remaps the changed bits with the 0x12492492 and 0x24924924 masks, and calls SheetComposer.sheetImage. sheetImage is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and its body uses startRestartGroup, changed and shouldExecute in place of the old unclear method names. The stored field, the constructor parameter and the cast therefore have to change with it, or the call no longer matches. The sibling holders SheetSectionFunction, SheetModifierFunction and CardFieldLambda get the same retyping.

I keep this to types and imports. The bit arithmetic on changed and the extraFlags pass-through stay exactly as they are, because the packed 3-bit fields per parameter are what sheetImage decodes when it builds its dirty mask. Any other class that still constructs this holder with an nz value, or passes an fO, probably needs the same retyping and should be checked. A test should replay a restart and confirm that sheetImage receives the same state, width, height, modifier and expanded, with flags remapped as before (for example, changed 5 passes on 3).